The response parsers, including the one that builds the errors section, work on CBOR values through types with unclear one-letter names under an odd package. Their accessors are also bare letters (`d`, `e`). This makes the parsing hard to read, review and test. It also ties the code to types that nobody can easily recognise or build in a test. The parsers should work directly on the standard model types of the `co.nstant.in.cbor` library. Parsing results and failure behaviour for every input must stay exactly as they are now.

The errors parser takes `decodedData` and hard-casts it to a map type, so any non-map, non-null input throws. For each key it looks up the value by rebuilding a text key from the key's `toString()`, then hands it to `parseNameSpace`. That method soft-casts the value to an array, so a value of another type gives a `NameSpace` with no error items. Inside the array, each element is hard-cast to a map, and every key/value pair becomes an `ErrorItem` of two strings. Null input never creates `Errors`, so `read()` returns null. The logic is fine. The problem is only that the types (`k`, `c`, `f`, `u`) and members (`.d`, `.e`) say nothing about what they are.

The way I see it, `k` maps to the library's `Map`, `c` to `Array`, `f` to `DataItem` and `u` to `UnicodeString`. On the map, `.e` is the key collection and `.d` is the backing map, which line up with `keys` and indexed `get`. On the array, `.d` lines up with `dataItems`. I import `Map` and `Array` under the aliases `CborMap` and `CborArray` so they don't clash with Kotlin's own `Map` and `Array`. I keep every cast exactly as strict or as soft as it is now: the hard cast on the whole errors map, the soft cast on each namespace value, and the hard cast on each element. I also keep the lookup that rebuilds the key as a `UnicodeString` from `toString()`, so results stay the same. That lookup still deserves a separate look for keys that are not text.

The same type swap has to go through the other parsers that pass these values around: `V01ResponseParser`, `V02ResponseParser` and `IssuerAuthParser`. It also reaches the `addDocument` and `parseDeviceSigned` signatures, and `IssuerAuthParser` picks up `ByteString`, `SimpleValue` and `UnsignedInteger`. In `V01ResponseParser` the `versionKey` and `errorKey` overrides become `getVersionKey()` and `getErrorKey()` functions. That probably follows a matching change in `ResponseParser`, which still needs checking. Helpers such as `getOrNull` and `getCborEncoded` have to accept the new types too. Any other parser subclass of `parseNameSpace` has to switch to `DataItem?`.

Tests should build inputs from the library's types directly. With a map of two namespaces, each holding an array of maps, the result should have one `NameSpace` per key and one `ErrorItem` per pair, with string values. Null input should return null. A namespace value that is not an array should give an empty item list. A non-map element inside the array, or a non-map top-level input, should still throw a class-cast exception.